Login and registration callbacks post their LoginSuccess events through the project's own EventBusManager singleton rather than the library's default EventBus. Screens that wait on a login outcome should get every event, success or failure, on one shared bus, so that nothing waits forever after a network error. All login-related callbacks need to use that same shared bus.

RegisterNextLoginCallback currently posts LoginSuccess through EventBusManager.getInstance() in three places. One is onError, after the service_error toast. One is the status-200 branch, which then sets the JPush alias and finishes. One is the status-400 branch, after the error toast. Other statuses post nothing, and I leave that as it is. LoginActivity is moving its register and unregister calls to EventBus.getDefault(), and so are the other login callbacks. If this class keeps using the wrapper, its posts probably never reach subscribers on the default bus, unless the wrapper forwards to it, and I still need to check that. Switching these three posts is the smallest fix, and it keeps one bus everywhere. I am not adding another indirection.

The import changes to de.greenrobot.event.EventBus, and the call order stays the same. Other users of EventBusManager still need a look. A test should show that a subscriber registered on EventBus.getDefault() receives LoginSuccess(false, null) on onError and on status 400, and LoginSuccess(true, data) on status 200.